In the rich-text toolbar, each toolbar item keeps a reference to its toolbar button under the name `styleListener`. It is an ImageView, not a listener, so the name misleads anyone reading the items or their controllers. Rename the field and its setter so they say what they hold. Behaviour stays unchanged.

ToolbarItem holds a nullable ImageView called styleListener, set through setStyleListener. ZMRichTextToolbar calls that setter with the button it creates for each item. Subclasses such as ParagraphItem, QuoteItem, UnderlineItem, StrikethroughItem, NumberedListItem and TextColorItem pass the field into their controller constructors. The class comment already calls it the item's button. Calling it a listener suggests a callback and invites misuse, so I'll rename the field to toolbarButton and the setter to setToolbarButton, and update the doc comment to match.

This is a pure rename. The field is protected and the setter public, so every subclass reference and the toolbar's setter call have to change together, or the build breaks. A project-wide search for any other caller or reflective use of the old names is still needed. Nullability and assignment order stay the same. No new test is needed beyond compiling and running the existing toolbar behaviour.